Replying to an approval email currently does nothing. The approval handler receives the reply data, from a string payload or as notification data, but its handler methods are empty, so a reply is never matched to its task and the sender never hears back. An approver's reply should approve or deny the task named by the token in the subject, and the text above the quoted original should become the comment. The sender should then get a success or failure feedback mail using the configured templates. Without this, email-based approval cannot be used.

Right now the handler is a shell. Both handleEmailData overloads return without acting: the string overload unmarshals its payload into NotificationData and then discards it. handleEmail has an empty body, and sendFeedbackMail is an empty stub. The helpers around them already exist: processTaskAction, getTaskComment, getUserLocale, getMatchedString and REGEX_TOKEN_ID. So the problem is not missing logic for acting on a task. It is that nothing calls that logic.

First I'll connect the entry points. The string overload hands its unmarshalled data to the NotificationData overload, and that overload calls handleEmail. Some callers pass a string and some pass data, so both paths end up in one place. The mailbox reader probably fills the data with the sender, reply subject and body under the names EmailProcessor defines (SENDER, REPLY_SUBJECT, BODY), so handleEmail should read those keys.

In handleEmail I load the incoming mail server settings through IncomingMailConfigLoaderFactory and find the token with REGEX_TOKEN_ID in the subject, using group 0. If the subject is null, there is no token. A missing token ID or an unknown token each raise a NotificationException, so the failure path can reuse the same localized-message handling as processTaskAction's own errors. The locale starts as the application default and switches to the user's locale only once the token is known. That way, failure mails for bad tokens still get a sensible language.

For the comment I want the reply text before the first quoted line. A regex anchored at the start, matching lazily up to the first line starting with ">" or to the end of input, needs DOTALL and MULTILINE. I trim the captured group. A null body gives an empty comment. I catch LocalizedException rather than only NotificationException, so anything localized thrown during task processing becomes the error message. After the catch I always call sendFeedbackMail, so every outcome reaches the sender. That call sits outside the try, so a failure to send the feedback mail itself still propagates to the caller.

sendFeedbackMail picks the success template when there is no error and the failure template otherwise. If the template DN fails isValidFeedbackMailTemplate, it logs a warning and returns instead of throwing. A mis-configured template shouldn't undo a task action that already happened. The mail goes back to the reply's sender address through TO. If there is no sender, it goes to TO_DN with the token user. If neither is known, neither is set. It replaces NOTIFICATION_TEMPLATE and ERROR_MESSAGE and then calls Notification.send. I wrap RuntimeException into a NotificationException so the caller sees one checked type. I also noticed that the already-processed path throws REQ_ALREADY_PROCESSED without its bundle ID, even though it logs the warning with WorkflowRsrc.BUNDLE_ID. I'll pass the bundle ID there so the message can be localized. The EmailRsrc keys I use (EMAIL_MISSING_TOKEN_ID, INVALID_FEEDBACK_TEMPLATE_DN, ERR_SENDING_FEEDBACK_MAIL) need to exist in the resource bundle, which still needs a look.

Tests should cover these cases. A subject without a token, or with a token the service doesn't know, leads to the failure template sent to SENDER. A valid token with the body "approve\n> original" produces the comment "approve". A body with no quoted lines uses the whole trimmed text. With no sender, TO_DN is set instead of TO. An invalid template DN means nothing is sent. An already-processed task gives a failure mail whose message is localized from the workflow bundle.